The consults list in ProConsultsFragment appears both on the professional home screen and on a patient's screen. When the user scrolls to the bottom of the list on a patient's screen, the code tries to page in more consults through the home-screen activity. That page request makes no sense there, because a patient's consults arrive in a single load. It can also fail, since the host is not that activity. Scrolling to the bottom of a patient's consults should simply do nothing extra.

The onScrollStateChanged handler runs when the list cannot scroll further toward the bottom and the scroll state is SCROLL_STATE_IDLE. In that case it checks only whether app.pendingFetches holds a "patient" fetch. If it does, it may add the footer view and build a PEPFetch for the next page with 15 items. It then casts context to ProfessionalEpisodeActivity and calls handleFetch. The comment there even notes that the context must be that activity, but nothing enforces this. When the fragment sits on a patient's screen and a "patient" fetch is still pending from elsewhere, the cast probably throws, or at best it requests a page the screen never needed.

I'll gate the whole paging branch on context being a ProfessionalEpisodeActivity, alongside the pending-fetch check. Then the footer isn't added either, and a spinner can't be left hanging on the patient screen. I prefer this to catching the cast failure or adding a separate flag, because the host type is exactly what decides whether paging applies. Once the guard is in place, the "must be" remark in the comment becomes redundant and should go. A test should open a patient's consults with a pending "patient" fetch and scroll to the bottom. It should then check that no footer appears, no fetch is issued and nothing crashes. It should also confirm that the home screen still pages.